Every implementation of HubRequestHelper.OnDataBack.onData names its Boolean and String parameters differently, with names like message, isEnd, isNeed, time, success and msg. These names hide what the callback actually delivers. In CommonActivity, for example, the cart count arrives in the String. All implementations should use one consistent, accurate naming.

Each anonymous OnDataBack in this activity and its siblings names the two trailing parameters of onData as it pleases. Here it is message. Elsewhere it is isEnd, isNeed/time, success/msg, flag/msg or hasNext/nextOffset. CommonActivity's cart-count callback reads a count out of the String, so calling it "message" misleads readers. I am settling on hasMore and dataCount, which say what the values mean, and applying them in both CouponListActivity callbacks, availableCoupons and takeCoupon.

This is a rename only. Java checks overrides by type, not by parameter name, so behaviour stays exactly the same. Neither callback in this file reads the renamed parameters, so nothing else in their bodies needs to change. The same rename is needed in every other OnDataBack implementation, and the interface declaration itself probably needs a look so it matches. No new test is needed. The build compiling and existing behaviour staying the same is the check.